The COM proxy classes for the DE WCS coverage, WMS map, WMTS and geoprocessing interfaces use placeholder parameter names such as paramString1, paramObject2 and paramIEnvelope. From those names a reader cannot tell whether a constructor argument is the class id, the interface id or the host, or what the listener arguments stand for. That makes the proxies hard to read, review and extend. The parameters should carry names that say what each value means. Behaviour, signatures, argument order and the interface ids passed to the base class must stay exactly as they are.

Today IDEWCSCoverageProxy hands every argument straight through to Dispatch. The public constructor takes two strings and an AuthInfo, then calls super with the first string, a fixed interface id literal, the second string and the AuthInfo. The protected constructors and the addListener and removeListener overrides also just forward their arguments. The setters wrap their value in an Object array, together with an extra single-element array, and pass it to vtblInvoke with a fixed slot index. None of this logic is broken. The trouble is only that the names paramString, paramString1, paramObject1 and so on hide which value is which.

I can recover the meanings from positions alone. In the public constructor the first string becomes the first argument to super and the second string is placed after the interface id. In the four-argument protected constructor the positions match that layout, with the explicit id second. So I will use clsid, iid, host and authInfo, in that order. "host" rests only on where the second string lands in the base call, so I should check the Dispatch constructor signature to make sure the name fits. For the two-argument protected constructor, the second string is the interface id, and the Object I will simply call obj. For addListener I will use iid, handler and source, and for removeListener iid and handler. That matches the usual listener pattern, but I still need to confirm these names against Dispatch's own declarations.

The setter parameters get names from what they set: extent, spatialReference and count. I am deliberately not touching the local arrayOfObject, the slot numbers passed to vtblInvoke, or the new Integer boxing. The comments beside them describe the trailing extra argument and the boxing. Renaming those, or moving to Integer.valueOf, would be a separate change with its own small behavioural risk. This task is purely about naming.

The sharpest edge case is the interface id literal. The comment above super says it has to match the one registered in the static block. I must leave "db9431b1-b871-44d0-a8b9-8aa0e07dbc0d" exactly as it is and not retype it. The same applies to the other proxies' literals. Argument order into super must not move either. A rename that accidentally swapped clsid and host in the call would still compile, because both are strings, and would fail only at runtime.

The same cleanup belongs in the sibling proxies that share this shape: IDEWMSMapProxy, IDEWMTSProxy, IGPGenerateGeodatabaseParamsProxy and the others. That way the whole family reads consistently with the same names for the same roles. Parameter names are not part of the Java binary signature, so callers and subclasses need no changes. Only the local bodies refer to the old names, so each file stays self-contained. I still need to look for any javadoc or @param tags elsewhere that mention the old names.

For tests, nothing about the output should change, so the checks are regression checks. Constructing a proxy should still pass the clsid, the fixed interface id and the host to Dispatch in the same order. Each setter should still call vtblInvoke with the same method name, the same slot index and a two-element argument array. addListener and removeListener should forward their arguments unchanged and in order. A reflective check that the constructor and method signatures are identical, apart from parameter names, would also catch accidental type or order changes.